Insight cards show wrong content after scrolling. When a recycled card is bound to a shorter list of compare-and-save items, bullets from the previous item stay visible and tappable. On promotion cards the title and message appear in each other's places. Both should reflect the current item.

In the compare-save bind, I only touch the bullets whose CompareSaveItem is in the list. The comment even admits that absent bullets keep whatever visibility they had. In a recycling adapter, that visibility and the old click listener come from whatever item the holder showed last. I plan to hide bulletOne, bulletTwo and bulletThree and clear their listeners first, then let the existing loop turn on the ones present. Resetting everything up front is simpler than adding an else branch for each entry, and an empty list then leaves no bullet visible.

The promotion bind crosses its texts: descriptionText gets title and titleText gets message. I'll assign each text to its matching view. A null promotion still leaves both empty. TitleMessageBinding also passes bindings[1] and bindings[2] to the TwoTextCardBinding constructor in swapped order, so that has to be corrected too, or the view fields stay crossed. Tests should rebind one holder from three items to one and check the other two bullets are gone and ignore taps. They should also check that the promotion title lands in titleText.